Several Robolectric test classes each keep their own copy of the same small helpers: seeding home items into the content provider, building a plugin tile, installing a launchable app, and idling the looper. The copies are starting to drift apart, for example in the package used for tiles. The tests should share one set of these steps so they stay consistent and are easier to maintain.

HomePageTest carries its own static store(EditorItem...) and tile(int). store fills a ContentValues per item through fillValues with its index and bulk-inserts them into HomeContract.CONTENT_URI. tile wraps a HomePlugin built on PKG and the field id. HomeEditorActivityTest repeats both, but with the package hard-coded to "com.valvoria.appsi". AppsPluginTest has its own installApp. HomeRegistries already holds the shared reset logic that every test calls, so it is the natural home for these. A new helper class would add another place to look for the same kind of support code.

For this file I remove both helpers and their ContentValues import, and statically import store and tile from HomeRegistries so the call sites stay unchanged. The shared tile has to use the package these tests expect. Otherwise assertions about which plugin owns a tile could shift, and that needs a look. Both test classes should still pass unchanged, since they seed the same rows in the same order.